Two internal helpers sit in this file among the step-sync code, but they have nothing to do with step syncing: one renders a skin preview bitmap and hands it to the roster activity, the other computes a library entry value into a boolean box. Remove them, or move them elsewhere, so the file holds only the step-sync logic and stays easy to follow.

Right now `loadStepBitmap` renders a bitmap through `SkinBitmaps.render(variant, 1024, pinnedIds.name)` on whatever dispatcher the caller is on. It then switches to Main to call `setPreviewBitmap` on the `RosterActivity` and to update a `MutableState<Bitmap?>`. `publishStepValue` reads `provider.currentValue(variant)` on `Dispatchers.Default` and stores the result in a `BooleanBox`. Despite the "Step" in their names and the misleading parameter names (`selfProvider`, `pinnedIds`, `restarting`), neither has anything to do with `syncSteps` or `StepSyncTask`. They are probably misplaced here.

I am deleting both from this file rather than renaming them in place. Callers elsewhere need a look. They either use equivalents near the roster/skin code or have been changed along with this, so that nothing still references them. If a caller is moved, it must keep the split of rendering on the caller's dispatcher and publishing on Main. A build with no unresolved references is the main check, together with a test confirming that the preview bitmap still reaches both the activity and the state.